NoNetworkErrorLoyaltyRefreshCallback exposes a CREATOR built for LoyaltyRefreshCallback rather than for itself. When the callback is restored from a Parcel, it should come back as the same class, so that its overridden behaviour, such as parseResponse, survives being parcelled.

Right now the static CREATOR in NoNetworkErrorLoyaltyRefreshCallback is typed as Parcelable.Creator<LoyaltyRefreshCallback> and is built with createCreator(LoyaltyRefreshCallback.class). The creator is probably copied from the sibling class. Android looks up CREATOR on the concrete class, so unparcelling this callback probably yields a plain LoyaltyRefreshCallback and drops this class's own behaviour. The fix is to type the creator on NoNetworkErrorLoyaltyRefreshCallback and pass its own class to createCreator. After that the LoyaltyRefreshCallback import is unused and can go. Its javadoc, which describes reusing that class's creator, needs rewording to say the field restores this callback from a Parcel.

The same copy-paste pattern appears in AbstractAddSprintBillingFragment$CarrierAccountCallbackImpl, whose creator names AbstractCarrierAccountsRefreshCallback, so I am fixing it the same way. Other subclasses of AbstractRetryingRefreshCallback are worth checking for the same slip. createCreator probably instantiates the class reflectively, so the class must have a constructor it can reach. I still need to confirm that a final package-private class satisfies that. A test should write each callback to a Parcel, read it back through its CREATOR, and assert that the result is an instance of the exact concrete class.